Every detail screen with a picture banner keeps its own filtered copy of the non-empty picture URLs just so the image preview opens the right picture. The preview should cope with blank entries itself, so screens can pass their picture list unchanged and clicking a banner page still opens that image.

In VesselDetailActivity, the loop over pics builds a banner Page only for non-empty URLs. Alongside it, it fills shownPics with the same URLs, and the click listener passes shownPics and the clicked page index i to CommonUtil.previewImage. That extra list exists only because the preview would otherwise count blank entries, so the page index would not line up with the image. The same pattern repeats in the discharge point, backfill point, machinery, muck use and vehicle screens. I plan to make previewImage skip empty entries, probably in a file I have yet to check, and pass pics directly here. This keeps the filtering rule in one place. The other way is to keep filtering in each caller, which leaves six copies that can drift apart.

The index only stays correct if previewImage skips exactly what the banner skips, meaning entries that TextUtils.isEmpty rejects, which includes null, so I need to check its filter. mPic still takes the first entry even when it is blank. A test should use a list with empty entries at the front and in the middle, click page k, and check that the preview opens the k-th non-empty URL.